When paying for a telemedicine reservation goes wrong, several things break. If building the bill request fails, the loading overlay stays on screen and the user sees no message. If the bill is rejected, tapping "Ulangi" creates a brand-new booking instead of paying for the existing one. The bill total comes from a stale stored value rather than the doctor's video-call tariff. Retrying should resend only the bill, with the correct amount.

In ReservationTelemedicineActivity the catch block around the payment setup only logs the exception. The overlay from showLoading stays up and the user gets no feedback. I want to call showLoading(false) there and show a Snackbar with the exception message. TotalAmount is filled from Preferences.getTarifCovid, a preference that is only overwritten with the video-call tariff after a successful bill. So the first bill can carry whatever was stored before. The bill's one listItem entry is the doctor's tariff, so doctor.getTarifVcall() is the right total. The "Ulangi" action calls submitReservation(v), which starts over with a new booking call and leaves the first booking without a bill. I want it to call payment(view, BookingID, listItem, memberName, memberAddress, phone) instead, so only the bill is resent for the same BookingID. Reusing the outer view rather than the click's v keeps the Snackbar anchored where it was.

The sibling reservation forms need the same fix: their COVID exam retries go back to submitPemeriksaanCovid, not the whole chain. A test should fail CreateVABill once, tap "Ulangi", and then check three things. The flow should reach ReservationResultActivity. The booking count should rise by exactly one. TotalAmount should equal the doctor's tariff, for example "150000". That test needs a helper that waits for the Snackbar action and taps it.